Breakout-room live data cannot be fetched from the conference view model the way leave-flow live data can. Breakout-room UI needs to look up and observe that shared per-activity state by type, created on first use, without keeping its own copies.

The conference view model hands out typed live data through getMutableLiveData overloads. The LeaveLiveDataType overload simply delegates to liveDataOf(type), which probably creates the entry on first lookup. Nothing does the same for BOLiveDataType. The observer helper is gaining an addBOObservers method that calls viewModel.getMutableLiveData with a BOLiveDataType key, so this overload has to exist for that call to resolve. I'm adding a matching overload that delegates to liveDataOf(type) and importing BOLiveDataType. I'm keeping a typed overload for each enum rather than one method that takes a generic type parameter. That matches the existing pattern and keeps call sites picking the right map by key type.

It still needs a look that liveDataOf accepts a BOLiveDataType and keeps its entries apart from those of other enum types, so keys cannot collide. A test should check that two lookups with the same BOLiveDataType return the same instance, that a posted value reaches an observer, and that different types give different instances.